The child carousel view holder calls scroll-listener and layout-manager methods under short, unclear names (l, u, H2) and assigns adapter items directly. It should use the standard RecyclerView and layout manager calls instead. Listeners must still be removed on recycle and detach, and the saved scroll position restored.

Right now onRecycled passes the stored scrollListener to recyclerView.l, and onDetached calls recyclerView.u(). restoreScrollPosition registers an item-bound callback that calls layoutManager.H2(position, offset), and bind sets adapter.items. It is unclear what l, u and H2 are. From the context, the intent is plain: remove this holder's listener, clear all scroll listeners on detach, and scroll to the saved position with its offset. So I will call removeOnScrollListener, clearOnScrollListeners and scrollToPositionWithOffset directly. For items, I will call adapter.setItems, which the other carousel holder already uses, rather than keep the property assignment.

The order in bind must stay the same. clearOnItemBoundListener runs first, then restoreScrollPosition, then setItems, so the callback is in place when the new items bind. The early returns in restoreScrollPosition also stay: a null position, a null offset, or a negative position. ArticleCarouselViewHolder and CarouselViewHolder2 use the same calls and need the same rename. A test should check four things. After a bind with a saved position, the first bound item triggers scrollToPositionWithOffset with exactly that position and offset. A negative position causes no scroll. Recycling removes only the stored listener. Detaching clears all listeners.